The current-user delete mutation's result types still use snake_case names (Currentuser_delete, currentuser_delete). The rest of the generated GraphQL models are moving to idiomatic camelCase. This one should match, so callers see consistent Kotlin names across operations.

Today CurrentUserDeleteMutation exposes a Data class with a nullable property currentuser_delete of type Currentuser_delete, which wraps a single id string. These names mirror the raw GraphQL field rather than Kotlin conventions. Sibling operations are being renamed the same way, for example investRecentSearchSave, paymentCheck and sponsorInvoice. Leaving this one in snake_case would make call sites inconsistent. I'll rename the nested type to CurrentuserDelete and the property to currentuserDelete. I'll also update the KDoc that names the field, keeping its warning that the field is nullable and callers must not assume an id comes back.

The rename changes the Kotlin names only. The GraphQL document and the field name in the response should not change. Because these are data classes, the generated toString text changes with the names. The response adapter behind CurrentUserDeleteAdapter.obj() probably builds Data and CurrentuserDelete by constructor or property name, so I still need to look at it. Any callers reading currentuser_delete also have to be updated. A test should parse one response with the field present and one with it null. It should check that currentuserDelete holds the id in the first case and is null in the second.